The third-level category goods screen depends on a presenter and view contract from a package with an unclear name, and its callback names do not say what they do. The project is also moving its base activity and application classes, and the category adapters, into new packages, so this screen has to follow them to keep compiling. I want the screen to have its own category-specific presenter and view contract, with clear names, in line with the classify and goods-details screens. Loading, paging, sorting and the empty and error states must behave exactly as they do now.

Today `ClassifyThirdNewActivity` implements a `ClassifyThirdView` from the `j3` package and holds a `DataPresenter`. It builds a request map from `classifyCode`, `goodsType` as status, `sortOrder`, `pageNumber` and a `pageSize` of 20, then calls `requestGoodsList`. Results come back through `showGoods`, and failures come back through `onLoadError`. Neither `j3` nor `DataPresenter` tells a reader what they cover. The callback names are generic too. The screen also imports `BaseConfigActivity` and `MyApp` from `app` and its adapters from `ui.classify.adapter`, and those classes are moving to `base` and `ui.main.classify.adapter`.

The goods-details screen is getting a `GoodsDetailsView` with a plainly named result method and error method per request, and the classify page is getting a `ClassifyPresenter` with a `ClassifyView`. This screen should follow the same pattern. I'll give it a `ClassifyThirdPresenter` and a `ClassifyThirdView` in the `presenter` package. The view has exactly two methods, `showClassifyList` and `onError`. The presenter takes the view in its constructor and builds a `ClassifyThirdModel`. It exposes `queryClassifyThird(Map)`. When `BaseResponse.isCodeOk` passes, it sends the response's data to `showClassifyList`. Otherwise it sends `getMsg()` to `onError`, and transport errors go to `onError` as well. I could keep a shared data presenter and only rename it. A narrow contract per screen makes it clear what each activity has to handle, and it matches where the rest of the code is going.

Inside the activity, this mostly means renaming. `showGoods` becomes `showClassifyList` and `onLoadError` becomes `onError`, with the same bodies. `requestGoodsList` becomes `queryClassifyThird`, with the same map. Several comments name `showGoods`, namely the header inflation note, the note that the page size must match, and the note in the error handler. Those need to name the new method, or they will point at something that no longer exists.

Two collaborators change their API at the same time. `ClassifyThirdAdapter` now uses `setSelectedPosition` instead of `setSelectedIndex`. `HttpStatusView` now uses `switchTo` instead of `hide` and `showLoadFailed` instead of `showError`. I'll update every call site here: `onClassifyItemSelected`, `hideStatusView`, and both branches of the error-view logic, including the branch that sizes the status view from `listHeight` and passes `null`. I still need to confirm that the new methods take the same arguments and do the same thing, especially that `switchTo(goodsRecyclerView)` shows the list the way `hide` did.

Behaviour must stay the same. `onError` still stops refreshing, dismisses loading and shows the fixed network-error toast whatever message arrives. The presenter now sends the server's `msg` on a non-OK code, and this screen ignores it, as it ignores the message today. The invariant in the error handler still holds. `pageNumber` goes above 1 only after `showClassifyList` has handled a non-empty page, and that method creates `goodsAdapter` first. So on page 1 the code null-checks and clears the adapter, and the else branch can rely on the adapter existing. The header is still added before `setAdapter`, so it stays at position 0.

A test should check what the presenter sends the view. An OK code should send the list to `showClassifyList`. A non-OK code should send the message to `onError`. A transport failure should also reach `onError`. On the activity side, it should check that the request map still has status, sort, pageNumber and a pageSize of 20. It should check that a page-1 error clears the adapter and shows the load-failed view. Finally, selecting a category should reset `pageNumber` to 1 and `goodsType` to "1" and mark the adapter's selected position.